The address book test in ComposeTest seeds Bob and Carol into the device's contacts using a hand-written batch of content provider inserts: a raw contact, then a structured name and an email. The ContactsTest suite has its own private copy of the same batch. Two copies of this setup can drift apart, and then the compose screen would be tested against contacts created differently from those the contacts sync tests rely on. I want one shared way for tests to add a device contact, the way the device's contacts app does, so both suites seed data identically and the compose test becomes short and readable.

Right now ComposeTest.addressBookListsDeviceContactsAndASecondTapDeselects loops over Bob and Carol. For each it calls applyBatch on the contacts authority with three ContentProviderOperations. The first inserts into RawContacts with the account's name and type. The other two insert Data rows that back-reference the raw contact id at index 0, one for StructuredName.DISPLAY_NAME and one for Email.ADDRESS. ContactsTest has a private addOnDevice(name, address, to) that does exactly the same thing. The duplication exists only because each test class wrote its own copy of the batch.

The natural home is the Mailbox test-support object, which both suites probably already use. It also already holds contact-related query helpers. I'll add an addOnDevice there that takes a Context, the target Account, a name and an address, and builds the same three-operation batch. I'll make the context explicit rather than have the object reach for an application itself, so both callers pass their own app. ContactsTest keeps its private addOnDevice signature, including the default `to = account`, as a one-line delegate. That way none of its call sites change. ComposeTest calls the shared helper directly twice. Its loop goes away, and so do the now-unused imports: ContentProviderOperation, Email, StructuredName and RawContacts in ComposeTest, and ContentProviderOperation and Email in ContactsTest. Mailbox gains those imports plus ContactsContract.

This is a pure refactor, so behaviour must stay identical. That means the same account fields, the same back-reference index, and the same MIME types and columns. The existing tests are the check. ComposeTest should still list Bob and Carol after the contacts provider is set up and READ_CONTACTS is granted, and a second tap should still deselect. The ContactsTest cases that add contacts to other device accounts should still pass through the `to` parameter.